Every activity that looks up views through the base activity's two-argument findViewById (id plus a click-registration flag) has to cast the result to ImageView, WebView, SwipeRefreshLayout and so on. These casts are noisy and repetitive. Callers should get the right view type without writing a cast.

In EasyServerActivity.initData, wvWebView, srlRefresh and ivBackArrow are each assigned with an explicit cast from findViewById(id, flag). The flag decides whether the view is registered for clicks that go through widgetClick. The casts exist only because that helper probably returns a plain View. The same pattern repeats in SearchOrderActivity, ShopCarActivity, AddressActivity and the other list screens, so fixing it one call site at a time would never end.

I want the BaseActivity helper to be generic over the returned view type, matching the platform's own findViewById, so the assignment target decides the type. I still need to confirm that signature in BaseActivity. After that, each cast can be dropped while the ids and flags stay the same. Calls that pass the result where a View is expected, such as setEmptyView, or that ignore it, such as registering tv_AddBtn, should still infer without trouble. A wrong target type now fails at runtime with a ClassCastException at the assignment, the same as with a cast. A build check is the main test.